In rocket cluster mode, what a node publishes does not reliably come back as the same protobuf object on the receiving side. A packet pushed to a group, or a session being kicked, should arrive as the Aim.Packet or Aim.Session that was sent, so it can be delivered to the group's sessions or used to close the right channel. Kicks sent by other services, which publish plain JSON such as a bare uid to the bind topic, also need to close the user's channel. Without this, cluster push and kick in RocketMQ mode do not work end to end.

RocketMQConfig already hands a `json` serializer to RocketMqConsumer, and the producer side probably serializes with the same kind of object. A plain ObjectMapper with only ProtobufModule registered, like the one in JSONUtils, writes a message's fields and nothing else. The consumer then cannot tell an Aim.Packet from an Aim.Session and would get a generic map back. So the type has to travel with the payload.

I will define a `json()` bean, a Jackson2JsonRedisSerializer<Object>, in this config. Its mapper registers ProtobufModule and turns on default typing with `ObjectMapper.DefaultTyping.EVERYTHING`. The BasicPolymorphicTypeValidator accepts only subtypes of protobuf `Message`. Default typing is not enough alone, because the ProtobufModule MessageSerializer probably does not write a type id in `serializeWithType`. I will subclass MessageSerializer and override `serializeWithType` to write the type prefix, serialize the value, then write the suffix. I register that module after ProtobufModule so its serializer for Message wins. I prefer this to a wrapper envelope or a per-topic target class: it keeps one `Object` serializer for both packets and sessions, and the consumer reads back whatever was sent. It is unclear how EVERYTHING typing treats non-Message values such as Strings under this validator. That needs a look if anything other than protobuf messages goes through this serializer.

Kicks from other services are plain JSON with no type id, so they cannot go through this serializer. I also register a `rocketKickListener` bean for them. Its parsing of the bind topic payload still needs checking, probably with something like JSONUtils into Aim.Session.

Tests should pin these down against a running broker:
- A push to "room1" reaches alice as an equal Aim.Packet.
- A push to AIM_ALL_SESSIONS reaches a session in another group.
- A blocking `producer.send` of `json.serialize(packet)` is delivered.
- A kick through the pusher closes the channel.
- A raw `{"uid":"alice"}` sent by a separate DefaultMQProducer to xin_alum_aim_bind closes the channel.

First delivery can be slow, so the waits must be generous.